The dividend payment screen, like the other member screens, always fetches data for a hard-coded member ("1001"/"100") rather than for the person who is logged in, so every user sees the same records. A failed fetch also wipes the locally cached dividend records and still announces "Record Fetch Successfully..!". The screen should request the logged-in member's data, keep the existing cached records when a reply can't be parsed, and tell the user to try again later.

Right now invokeJSONWS builds the SOAP request with user set to "1001" and MemberNo set to "100", whoever is signed in. The logged-in username is probably already stored under "username" in the "pref" shared preferences, so I read it there with Context.MODE_PRIVATE and pass it as both user and MemberNo, defaulting to an empty string. That needs the Context import. I want to check that "username" really holds the member number before relying on it.

The second problem is in the reply handling. The method deletes all dividend rows before it even tries new JSONArray(resp). Bad JSON then leaves the table empty, and because the catch only logs, the success toast still shows. I move delete_Dividend_Payment to run right after the parse succeeds. In the catch I show "Please Try Again Later !" and return early. There is also a quieter issue: responseJSON is a field and is never reset, so after a failed call it probably still holds the previous reply, which would be processed as if it were new, possibly for another member. I reset it to an empty string at the start of invokeJSONWS. An empty string fails to parse, so it goes down the new error path. Rolling back inserts on a mid-loop failure would be more thorough, but keeping old data on bad input covers the common case.

The other member screens (share transfer, share capital, share fee, savings withdrawal, my account) have the same pattern and get the same treatment. A test should check that the request carries the stored username, that an unparseable reply leaves existing rows alone and shows the retry toast, and that a valid reply replaces the rows.